The login screen's biometric flow no longer builds against the reworked Rx helpers, so biometric sign-in can't ship. I want the login view model to compile and still filter the first auth state for biometric availability before showing the prompt on the main scheduler.

In the login view model, the first auth state goes through MaybeFilterOperator with kind 0 and BiometricEnabledFilter. The result is observed on biometricAuthUiManager.rxSchedulers.main, then flat-mapped through BiometricPromptStep with kind 21, and the element is ignored. The filter is referenced as BiometricEnabledFilter.INSTANCE. That is the Java-side spelling of a Kotlin object's singleton and probably does not resolve from Kotlin. MaybeFilterOperator now takes a Predicate<in T>, so the object itself is what it needs. I'll pass BiometricEnabledFilter directly rather than wrapping it in a lambda. That keeps the shared object as the one filter and leaves the rest of the chain as it is.

I also need the ViewStateConsumer import for the code elsewhere in this file. A test should pin down two paths. When biometrics are off, the chain completes empty and never calls the launcher. When they are on, the prompt is launched once and the chain completes right after.